The binding classes import ViewClickBinder, ViewBindingUtils and DateUtil from a different package in nearly every file, such as click, binding, clickbinding or adapter. Several files also use different method names for the same operation. These shared helpers should each live in one agreed package under one consistent API, so every binding class compiles against the same code.

In this calendar list binding, ViewClickBinder comes from click, DateUtil from date and ViewBindingUtils from util. The callback that launches AddTabFragment.Launcher.start builds its timestamp with DateUtil.getTimestamp from the view model's current year, month and day, each dereferenced with !!. Other binding classes reach the same helpers through binding, views, visibility, n, clickbinding, adapter and bindingutils, and they call setClickCommand, bind or setOnClickListener where they mean the same click wiring. I am settling on binder.ViewClickBinder, bindingadapter.ViewBindingUtils and util.DateUtil. The date conversion becomes toTimestamp(year, month, day), which takes a 1-based month and returns the start of that day.

Here the work is three import updates and a rename of getTimestamp to toTimestamp. The !! dereferences stay, so a null date still throws before the launch. CollectRefreshAction needs the same rename. A test should check that toTimestamp with month 1 gives January 1 at 00:00 in the device's time zone, and that getYear, getMonth and getDay return those same values for that timestamp.